The hour-grid setup in the day-and-time selection screen uses unclear parameter names. One is "monrefectiron" and one is "monrefectiStart" in populateTimes, and refreshTimes takes a bare "i". A reader cannot tell that the flag means "the first selectable day is chosen" or that the extra hour is that day's own start hour. Give them names that say what they mean, with no change in behaviour.

Today populateTimes picks its starting hour from a boolean. When the boolean is true it uses the fourth argument, otherwise startTime. It then sizes an int array as endTime minus that start plus one and fills it with consecutive hours. refreshTimes forwards its boolean together with startHour, endHour and firstDayStart. Going by that call site and the day-click comment, the flag probably means the tapped date is the first day, and the fourth argument is firstDayStart. The current names hide all of that. I'll rename the parameters to isFirstDay and firstDayStartHour, use isFirstDay in refreshTimes too, and update the javadoc so it names the new parameter.

This is purely a rename. The ternaries, the array sizing, the counter start and the loop stay as they are. So does the documented behaviour: a negative size throws when endTime is two or more below the start. I won't touch the stray StringBuilder line, so the rename stays isolated. Callers pass arguments by position, so they need no change. A check should still show that start 8 and end 18 give the 11 hours 8 through 18 with the flag clear.